The category DAO implementations run their transaction wrapper through an opaque helper, `b_2.q0`, instead of Room's own suspending transaction API. This hides what the code does and ties the DAOs to an unclear module. They should call Room's transaction API directly, and behaviour should stay the same.

In this DAO, the transaction method wraps the caller's block in a `DaoDispatchFunction` with mode 0 and hands it with `__db` and the continuation to `b_2.q0`. From the call shape (database, suspend function, continuation), `q0` is probably Room's `withTransaction` extension under an unclear name. The sibling DAOs pass modes 1 and 2 to the same helper. So the fix is to import `androidx.room.RoomDatabaseKt` and call `withTransaction` directly in each DAO, which drops the `M2.b_2` import. The dispatch mode for each DAO stays as it is. Other places use the same helper too, such as `b_2.N` in the navigation code, which becomes `navOptions`. Each needs its own real API, not a blanket rename.

I'd still like to check that `q0` has no extra logic beyond delegating. A test should run a block inside the transaction and confirm that it commits when the block succeeds and rolls back when it throws, using each DAO's dispatch mode.